The enable/disable methods in SystemInspector are hard to read. Their boolean parameters are all called `b`, and one local is `b2`. It is not clear what each flag means, especially in setLscView, where `true` turns on the normal drawing tools and `false` turns on the LSC tools. setServerAvailable also uses an odd assign-inside-expression form and an unneeded cast on `null`. I'd like these methods to read clearly, with each flag named for what it means, so the next person can change the tool and tab logic safely. Behaviour must not change at all.

The methods involved are setServerAvailable, setDocumentLoaded, setLscActionsEnabled, setToolsEnabled, setLscView, updateTemplateActions, updateUndoRedo, setZoomEnabled and setZoomToFitEnabled. Each except updateTemplateActions takes a single boolean `b` (updateTemplateActions takes none and computes `b` as a local), and setServerAvailable also computes a second boolean `b2`. In that method `b` means the engine server is reachable. `b2` means the compiled system supports symbolic checking, or that no system is compiled yet. The verify tab is enabled only when both hold. The other flags mean, in turn: a document is loaded, actions are enabled, the automaton (non-LSC) view is active, and the editor tab is the current tab. None of this shows in the names, so a reader has to work out each meaning from the method body.

I plan to rename each parameter and local after its meaning: `available`, `symbolic`, `loaded`, `enabled`, `editorShown`, and `automatonView` for setLscView. setLscView needs the most care. Its comment says the normal tools go on when the flag is true and the LSC tools go on when it is false, so the name has to describe the true case, and `automatonView` does. The comments above setDocumentLoaded and setLscView name the parameter, so I will rewrite them with the new names and leave their meaning as it is.

In setServerAvailable, the code assigns `this.queryTab` to a local inside a field-write expression and then uses that local. I will drop the local and refer to `this.queryTab` directly. This changes nothing, because the field is only read here and is not reassigned in between. The call `setEngineOptions((EngineOptions)null)` can become a plain `null`. After that, the file has no other use of EngineOptions, so the import goes too. One point still needs a look before I drop the cast: QueryTab.setEngineOptions must have only one overload that takes a reference type. If there are two, an untyped `null` would make the call ambiguous and it would not compile.

I am deliberately not restructuring any logic. The if/else that sets `symbolic` could be collapsed into a single boolean expression. The bare `this.tabs.getSelectedComponent()` statement has no effect. Tidying either of these is tempting, but the task is to make the code readable with no change in behaviour. Limiting the work to renames and the two small cleanups keeps it easy to verify by reading. Any structural change can be reviewed separately later.

Nothing outside this file should need to change. Only parameter and local names change; method signatures keep the same types and visibility, so callers are unaffected. A few points deserve attention because the meaning is subtle. The verify tab check uses `this.serverAvailable`, which is assigned from the parameter at the top of the method, so it still sees the new value. Inside setLscView, setToolsEnabled is called with `automatonView` and the LSC tool actions get its negation. addLscTemplateAction is still always set to true there.

No new tests are strictly needed, since behaviour is identical. If I add coverage, it should check that setServerAvailable(false) disables the check-query action and the syntax-check menu, and passes null to the query tab's engine options. It should check that the verify tab is enabled only when the server is available and the system is symbolic. It should check that setLscView(true) enables the drawing tools and disables the instance-line, prechart, message, condition and update tools, and that setLscView(false) does the reverse. Finally, updateTemplateActions should allow delete only when the editor tab is current, more than one template exists and a template is selected.